Product refreshes in the in-app billing plugin can get stuck for good. If a products query comes back with "service disconnected", or if a refresh is sent with an empty "items" object, later refreshes never run or never reconnect. An empty list should give a normal product-request failure event instead of an exception. Prices should come out without float rounding noise. Buying an item the user already owns should report that purchase back to the game, not just log it. Games depend on refreshes and purchases working without restarting the app.

When the products query result has code -3, the handler ends the billing client with billing_client.b() but leaves service_connected true. The next refresh then thinks it is connected and never connects again. I clear service_connected right where the client is ended, so the normal connect path runs on the next refresh. I don't try to reconnect from inside the callback, because the refresh path already knows how to connect.

With an empty items object, the query code throws IllegalArgumentException out of the UI-thread task. No failure event reaches the game, and the in-flight state is probably never cleared, so later refreshes are blocked. I build a result with code 5 and the message "Product list cannot be empty." and pass it through onProductsQueried with an empty list. That reuses the existing failure reporting and cleanup, and I return before collecting the product ids. For response code 7 (already owned), the handler only logs. I call queryPurchases() so the existing purchases flow reports the item and consumes it. The price is divided by 1000000.0f, so larger prices pick up float noise. Dividing by the double 1000000.0 fixes that, and the stale comment goes.

The test should cover both failure paths. An empty-items refresh should raise onProductRequestFailure with error_code 5, and the next refresh should succeed. After feeding onProductsQueried a -3 result and draining events before the looper runs, the test pins the sequence that follows: one refresh fails with error_code "1", and the one after it succeeds.